AdMediaParcel currently extends an opaque base class, `a_2`, and serializes through unclear single-letter helpers like `c_2.a`, `c_2.g` and `c_2.s`. That makes the parcel layout hard to read and hard to check against its creator. It should use the standard safe-parcel base class and writer, matching how MediaOptionsParcel is being handled. The wire format must stay the same: the boolean at id 1 and the binders at ids 2 and 3.

Right now writeToParcel opens a header with `c_2.a`, writes `enabled` at id 1 with `c_2.g`, writes the client binder (or null) at id 2 and `binder` at id 3 with `c_2.s`, then closes with `c_2.b`. The call sequence is correct, but a reader has to guess what each helper does. The class also extends `a_2`, whose role is equally unclear. I'm switching to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, the same pairing MediaOptionsParcel uses. Wrapping the old helpers in named methods would only add a layer, when the well-known API already says exactly what is written.

The ids, their order and the null handling for `client` all stay as they are. That matters because AdMediaParcelCreator reads by these ids, and the existing comment says they must match. The `false` flag passed for null writes is kept as is. The creator itself probably still uses the old reader helpers and needs a look. Other users of `a_2` or `c_2` are worth checking too. A round-trip test should write and read an instance with `enabled` true, a null client and a non-null binder, and confirm all three fields survive.